The activities that build their screens in code set the root layout's size with the bare numbers -1 and its orientation with the bare number 1. Readers need comments to decode these. The calls should use the named Android constants so that the intent is clear without a comment. Behaviour must not change.

In XzrzdderlrtActivity the root linearLayout2 is added to a ScrollView. It then gets FrameLayout.LayoutParams(-1, -1) and setOrientation(1), and the comments above explain that -1 is MATCH_PARENT and 1 is LinearLayout.VERTICAL. The same two literals appear in many sibling activities, among them XtesgnfjumsActivity, DxafknunwkzActivity, WidgetColumnActivity and LakvivyzyolActivity, so I am fixing them all the same way. I will use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL in place of the literals. These constants have the same values, so the layout stays the same.

The existing comments still read correctly, so I'll leave them. Each file needs ViewGroup and LinearLayout to resolve. I still need to check the imports in every file, especially where FrameLayout is fully qualified. No behavioural test is needed. A build confirming that everything compiles, and an unchanged screen, are enough.